The welcome screen's birthday and pregnancy-date pickers keep their state in two activity fields named heightInput and weightInput. They hold nothing to do with height or weight. One holds the date field whose picker is open, and the other holds the age-group field to fill in, or null. The names mislead anyone who reads the focus listener or the confirm listener, and the doc comment has to explain them away. Rename these fields so the names say what they hold, across the activity and both listeners, with no change in behaviour.

When one of the date fields gains focus, WelcomeBirthdayFocusListener first sets activity.heightInput to null. It then switches on the view id. For myselfbirth and childbirth it points heightInput at the birth input and weightInput at the matching age-group input. For mensesdate and childmensesdate it points heightInput at the date input and sets weightInput to null. It also clears focus on the field, so a second tap on the same field fires the listener again. Later it compares heightInput against mensesDateInput and childMensesDateInput to choose the wheel's minimum year: one year before the shown year for pregnancy dates, 1910 for birthdays. WelcomeBirthdayConfirmListener writes the wheel's date into heightInput. It also writes the age-group label into weightInput when that field is not null.

The problem is only naming. The two fields look like leftovers from some other form, and nothing in these flows holds a height or a weight. The Javadoc on onFocusChange and the inline comment about clearing the field first both have to name heightInput to make the code readable. I'll call them pickedDateInput and pickedAgeGroupInput, because that is exactly what they are: the date field the picker writes into, and the optional age-group field filled from the picked date.

I could go further. The focus listener could pass the two targets straight to the confirm listener instead of parking them on the activity. That would change how the listeners are built and wired, though, and the task is a pure rename. The shared package-private fields on WelcomeActivity stay. Only their names change, in the field declaration next to myselfBirthInput and the rest, in every read and write in the focus listener, in both comments there, and in the confirm listener's setText and null check. The assignments stay the same in content and order, and so do the null reset at the start and the identity comparison that drives setMinYear.

Things to watch: the null reset must still come before the switch, so an unmatched view id leaves pickedDateInput null, as the comment says. The null in pickedAgeGroupInput for the two pregnancy-date cases must keep skipping the age-group write. I also need to search the rest of the project for any other reference to heightInput or weightInput on the activity, such as layout code or other listeners. Those fields are package-visible, so anything left behind will fail to compile. That failure is the main check.

For tests, there is no new logic to pin down. A regression check should confirm that confirming a birthday fills both the birth field and its age-group field, and that confirming a pregnancy date fills only the date field. It should also confirm that the wheel's minimum year still differs between the two kinds of field.